In the registration screen, the flag that stops a second sign-up request from starting while one is still running is called `ed`. The name says nothing about its purpose, so every reset site has to be puzzled out or explained by a comment. It should get a descriptive name so the guard logic reads clearly. Sign-up behaviour must not change.

In RegisterActivity, `send()` checks the boolean field `ed`. If the flag is clear, it sets it and starts a background thread that sends the sign-up request. The flag is cleared again in three places: when the parser comes back null (after the "无法连接到服务器，请重试" toast), in the final else branch, and on the path that opens RegGenderActivity when the user's interest is not "true". On the other path it stays set, as the field's Javadoc says. The logic is fine. The problem is the name: `ed` hides that this is an in-flight guard, and the comment on the gender path has to name it as well.

I'm renaming it to `isSigningUp`, which reads naturally in `if (!isSigningUp)` and in the assignments. I'll update the inline comment that mentions it, and keep the existing Javadoc above the field. The field is package-private, so another class in the package might touch `ed`. That still needs a search, and any such use has to be updated too. A pure rename changes no behaviour. A test should still check that a second `send()` call is ignored while the first is pending, and that failure re-enables it.